Uploaded package files are copied into a fresh temporary directory, but when copying fails midway, a half-written file and its directory stay behind on disk. The directory is also made in several steps rather than at once. Uploads should leave nothing behind on failure, and each upload directory should be created in one step and be readable only by its owner.

Right now createTempDirectory asks File.createTempFile for a unique name, deletes that file and calls mkdir on the same path. Between the delete and the mkdir the name is briefly free, so mkdir can fail. The directory also gets default permissions. I'll use Files.createTempDirectory with TEMP_DIRECTORY_PREFIX instead, which reserves the name and creates the directory in one call, and keep a directory check before deleteOnExit. deleteOnExit only removes an empty directory, so it is no help for a partial copy. In createTargetFile the copy runs inside try-with-resources, so an IOException from copy currently leaves the file and its directory in place. I'll keep a reference to the directory, add a catch that deletes the file and then the directory, and rethrow so callers still see the failure.

Callers have the same leak when the controller throws, because deleteTempFile only runs on success. Each import path should delete in a finally block and reject a missing fileDetail before copying. A test should record the upload directories before and after an import and check that exactly one was made and that none is left afterwards. It could probably also check the owner-only permissions.